The first-strong text direction algorithm sits in the Google ads internal package under the unreadable name `tk`. This makes the history screen, the translate adapter and the text-direction classes depend on an ads library package. The algorithm should belong to the app's own text package, with a readable name.

Right now FragmentHistory builds its TranslateAdapter with a fresh `tk()`. TranslateAdapter keeps that object as its `callback`. In app.text, TextDirectionHeuristic2, DefaultTextDirectionHeuristic and TextDirectionHeuristics all take `tk` or use its static `tk.t`. The class itself implements DirectionAlgorithm from app.text, so it imports from the app package it is used by while living in a package named for ads. That is backwards, and the name `tk` says nothing about what the class does.

I'll move the class into app.text as FirstStrongAlgorithm, rename the singleton `t` to `INSTANCE`, and update every constructor and field type. That includes the fragment's adapter construction and its import. I'm keeping the concrete type rather than widening parameters to DirectionAlgorithm, so that this stays a pure rename with no change in behaviour. The fragment still builds a new instance instead of using the singleton; behaviour is unchanged either way. There's nothing new to test beyond a compile check, but I'll confirm that no other references to the ads-package `tk` remain.